The voice-room PK test walks the owner through switching her room to 15 seats and running a gift PK, but it never checks the seat grid's collapse behaviour. For a 15-seat room, the collapse button should fold the seats into fewer rows and show a More control. Tapping More should bring all 15 seats back in their three rows and hide More again. This path is part of requirement R3 and could break without anyone noticing. The existing test should cover it before the PK flow continues.

Today VoicePkTest's 15-seat scenario waits until AudioRoomManager reports room type 3 with 15 mic entries. It then goes straight to the action menu and the PK dialog. Nothing checks the on-screen seat grid, so the R3 collapse and expand cycle is untested. The natural place to check it is right after the 15 seats appear and before the PK starts. At that point the grid is in its plain 15-seat state, and the PK steps that follow run on a grid that has already been restored.

I want to check the visible layout rather than internal adapter state. That ties the test to what the user actually sees. The seats live in the RecyclerView `mics_container`. The simplest layout-neutral way to count rows is to collect the distinct `getTop()` values of its children, which I put in a small `rows` helper. The test first waits for 15 children in 3 rows. It then clicks `img_shrink_expend` and waits for fewer than 3 rows with `footerControllView` shown. Finally it clicks that footer and waits for 15 children in 3 rows with the footer no longer shown. I use "fewer than 3" rather than an exact row count so the check does not depend on how far the fold goes.

Waiting with `program.waitFor` instead of asserting right away covers the gap between a click and the next layout pass. One edge case matters: child tops can briefly match while items are still animating. Requiring both the child count and the row count in the same condition guards against passing on a half-laid-out grid. The class comment should mention R3 so the requirement link stays visible.